Two problems in the printer reply handling. Automatic status back frames are missed when the printer sets upper bits in the second byte, so real status reports get treated as ordinary reply data. And when no command is pending, a lone 0x5F byte in the receive buffer makes the handler read a comment that isn't there. ASB should be recognised by its meaningful bits only, and a short 0x5F reply should be handled safely.

The ASB check currently insists that byte 1 equals zero exactly and that byte 3 is 0x0F, matching NORMAL_STATUS. If the printer reports anything in the high nibble of byte 1, the frame fails the test and is passed on as reply data. The fix is to mask byte 1 with 0x0F and require only those low four bits to be zero, leaving the byte 3 test as it is. I'm not touching the extraction that follows, though it is worth checking that it reads byte 1 the way the new check expects. A test should feed a four-byte frame whose byte 1 has only high bits set and expect ASB, and one with a low bit set and expect ordinary data.

In the no-pending-command case, a reply starting with 0x5F is decoded into a comment string from offset 1. If only the 0x5F byte has arrived, that comment has no content, and depending on the length the code computes, building the string could fail. Requiring position() to be at least 2 keeps the decode out of that case. The buffer is still cleared either way, so a lone 0x5F is dropped. A test should push just 0x5F and confirm there is no exception and the buffer ends up empty.